The theme settings header declares its close icon with a content type that no longer fits the shared icon content it holds. The icon and the delete content in the theme rows use that type, and both should use the plain two-argument function type so the header compiles.

In ThemeSettingsContent the header row places a title and then a close button via Decorations.iconButton. The button takes closeIcon, which is read from SharedUi.CLOSE_ICON and declared as ComposableContent. Icon content elsewhere, such as DeleteContent in ThemeRows, is moving to TwoArgFunction, which is the same interface ThemeSettingsContent itself implements. So SharedUi.CLOSE_ICON is probably typed as TwoArgFunction as well, and the local variable should match it. I could cast the value back to ComposableContent, but that would keep two names for the same invoke(composer, changed) shape. Changing the declared type is cleaner.

Nothing changes at runtime. The same object goes to iconButton with the same flags, 1572912 and 60. I still need to check that the content parameter of iconButton accepts TwoArgFunction, and to look for other ComposableContent references that this breaks. The check that matters is a compile plus a quick render of the header, to confirm the close icon still appears and onClose still fires.